The chat row that FunctionWrapper replays, a name and kind above two labelled buttons, is called as ChatUi.render but has no source definition anywhere, so the screen cannot be built or changed. It needs a real Compose definition whose signature matches what that caller passes.

FunctionWrapper's invoke casts its first argument to a Compose Composer. It forces bit 0 on in its flags and passes them through interleaveBits. It then calls ChatUi.render with name, kind, label, leftOperand, rightOperand and suffix, followed by the composer and that int, and returns Unit.INSTANCE. The two actions are Function0 values. Nothing in the project defines that row. So I am writing it as a @Composable that takes the six values in exactly the caller's order. The Compose compiler then supplies the trailing composer and changed parameters, so I must not declare them myself.

Nothing records the row's styling or spacing, so I am keeping it plain rather than inventing a design. It is a Column with one Text reading "$name · $kind", then a Row with two TextButtons. The left button runs leftOperand and shows label, and the right button runs rightOperand and shows suffix.

Two things still need a look. First, the pairing of action to label is an inference from argument order. Second, the top-level function sits in the same file as toStringArray, so I need to check that its JVM owner class actually resolves to ChatUi, or the call will not link.

A Compose UI test should check three things: both texts render, clicking the left button fires only leftOperand, and clicking the right button fires only rightOperand.